When the consultant list holds an exact multiple of 20 and the next page comes back empty, the load-more indicator never stops. The list stays in a loading state forever. Any server answer, including an empty last page, should end the load-more so the list settles.

In the data callback, page 1 outside a load-more clears and refills `users`. Otherwise, a non-empty page is appended and only then is `stopLoadMore()` called. An empty page fits neither branch, so `isLoadingMore()` stays true. Afterwards `setLoadMoreEnable(users.size() % 20 == 0)` keeps load-more on, because 40 is still a multiple of 20. The recycler is left spinning.

I could add a separate empty-page branch. It is simpler to call `stopLoadMore()` once after the if/else, whenever `data` is non-null, since every answer ends the request. I will update the comment to match.

The test should seed 40 consultants and page to 40. It then scrolls again and asserts `isLoadingMore()` is true, then false once the empty page arrives, with the count still 40. A refresh should bring back 20 items, starting from "Consultant 1".